When FriendInviteActivity closes, it decides between refreshing Home and returning the circle to the caller using a mutable `type` field. That field changes while the page is open, so it gives the wrong result. Location updates are also only stopped on one path. Closing should follow how the page was launched, and location updates should always stop.

Right now close() checks the `type` field against AUTOLOCATION. The old comment says `type` is 1 except while a clear is pending, so that check reflects transient state rather than how the page was opened. A new-circle launch or an open-from-circle launch can therefore take the wrong branch. Either Home gets a refresh broadcast when the caller expected a circle result from setResult(1, data), or the reverse. The branch should be decided by the launch intent's "type" extra, defaulting to 0, because that value never changes during the activity's life. I am not reusing the field and trying to keep it stable, since other code mutates it on purpose.

Also, removeUpdates(locationListener) is currently called only in the result branch. The broadcast path leaves the listener registered after finish(). I am moving that call out so it runs on both paths, still guarded by the null check on locationManager. I should check which other code sets the "type" extra so its values match AUTOLOCATION. A test should launch the activity with each extra value and assert which outcome happens on close: the broadcast, or the circle result.